The price history screen, like several other presenters and activities, handles its load results on whatever thread the repository call completes on. The view is then updated off the Android main thread, which can crash or misbehave. Results and errors should always reach the view on the main thread.

Today PriceHistoryPresenter subscribes directly to service.getPriceHistory(vehicleId) and routes the result to onHistoryLoaded and failures to onError. Nothing says which thread those callbacks run on. If the service subscribes on an I/O scheduler, as is probably the case, both callbacks update the view from a background thread. Android forbids touching views off the main thread, so this can throw or act unpredictably.

I add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That moves delivery of both success and error to the main thread and leaves subscribeOn, and so where the work runs, alone. I could force the main thread inside the service instead, but that ties the data layer to Android and is better left to the UI layer. The same pattern is needed in every presenter and activity that calls the repository, so I apply it in all of them, and addSubscription keeps tracking the subscription in the presenters. A test should check that onHistoryLoaded and onError run on the main-thread scheduler, for example with RxAndroidPlugins overriding it.